The deeplink handler no longer builds against the current feature modules. Card selection, the plus subscription landing, the mos.ru ID verification screen and the PDD config service now live in new packages under new names. Their entry methods and the fields of their argument types (card-select sheet, duration period, boost sheet) have also been renamed. The handler should compile against these APIs again, and every deeplink route should still open the same screen: card add, promo landing, boost sheet, verification and the rest. This matters because a broken handler blocks the app build and every deeplink entry point with it.

Today the handler imports `CardSelectRouter` from `cardSelect`, `ConfigService` from `pdd`, `PlusSubscriptionRouter` from `plusSubscription`, and both `PridaViaRouter` and `PridaViaResultInteractor` from `cyvirio`. Inside `when` over `DeepLinkRoute` it calls `openCardSelect`, `showPlusSubscription` and `openPridaVia`. It builds `CardSelectSheetArgument` with `autoBack`, `autoAddCard` and `verificationType`. It builds `DurationPeriod` with `value`/`type` and `SymeLixArgument` with subscription- and payment-oriented field names. The surrounding modules have moved on. `PridaViaRouter` now sits in `ru.altavan.feature_mos_id_verification.api` and exposes `showVerification`/`dismissVerification`. `ConfigService` is in `config`, and `PddTestSheetLauncher` still implements it from `pddapi`. The remaining references need the same treatment.

I want to keep the handler's shape: the same routes, the same branching on the boost/plus flag, and the same `SubscriptionPromoLandingEntryPoint.Deeplink` and duration passed to both landings. Only the imports, method names and argument names change. Rewriting routing is out of scope.

`PridaViaResultInteractor` no longer has its own home, and the handler already depends on `sessionflow.SessionController`. Renaming every usage site would work. Instead I import `SessionController` under the old alias, which keeps the constructor parameter and call sites untouched. Whether a dedicated interactor should come back is unclear to me, and it still needs a look.

Named arguments are where mistakes hide. For `showSymeLix` the parameter is now `symeLixArgument`. `DurationPeriod` takes `durationValue`/`durationType`. The null behaviour for a non-integer or absent `durationValue` ("3x" gives null) stays exactly as the comment describes, since `toIntOrNull()` is kept. `DEFAULT_BOOST_ARGUMENT` mixes named fields with a trailing positional `true`. After renaming to `vehicleId`, `tariffId`, `tariffType`, `isFromQr`, `isFromMelviVan`, `isSolteTiaBought`, `cityId` and `vendorId`, that positional value must still land on the parameter the comment says is true, so I have to check the constructor order. For `PaymentAdd`, the old three flags don't map one-to-one onto the new `showBinding`/`entryPoint`. I pass `showBinding = true` and `entryPoint = "deeplink"` and still call it with the activity, not the fragment manager. The card-select owners should probably confirm that this matches the old auto-add behaviour.

Other files move too, at least the new router and config interfaces and the PDD launcher import. Any DI bindings for these routers probably need updating as well. A test should cover each route. It should check that `PaymentAdd` calls `selectCard` with the activity and those two argument values, and that `PridaVia` calls `showVerification`. It should check that the promo route picks boost or `showPromotionLanding` according to the flag, with a null duration value for "3x" or a missing value. It should also check that `ValteNor` passes `DEFAULT_BOOST_ARGUMENT` with its final flag set to true.